The property-fee payment screen works, but its code is hard to read and out of step with the other screens being tidied. The popup helper's height parameter has a vague name. The fee-loading and price-calculation helpers call their context parameter `fees`, which reads like fee data. A coupon lookup carries a cast that is not needed. The room-list response is checked against bare "200" and "500" strings. A comment still names an old popup callback. Please clean these up so the screen matches the others, with no change in behaviour.

Today `showPopup` takes `per: Float` and multiplies the screen height by it to size the popup. The name says nothing about what the value is. I am renaming it `heightRatio`, which matches what it does at the `Math.round(screenHeight * ...)` call. The comment above still says `initPopupView` reads `popupType`. The other screens now call that callback `onPopupViewCreated`, so I am updating the wording to match. The ordering rule the comment describes, that `popupType` is set before the popup is built, stays as it is.

`fetchPropertyPrice` and `loadPropertyFees` both take a `Context` named `fees`. Inside they use it for colours, drawables, the `GridLayoutManager`, the `WyfMonAdapter`, the request wrapper, and the `as BaseActivity` cast handed to `HomeUtils.handleResult`. In a fee screen, "fees" reads like data, not a context. I am renaming it `mContext`, following the convention the rest of the class already uses, and correcting the `@param` line in the KDoc. I considered the shorter `context`, but `mContext` is what the toast calls in the room-list handler already use. One thing to keep in mind is that `mContext` is probably also a member inherited from `BaseActivity`. The parameter will shadow it inside both functions. That is harmless as long as callers pass the activity itself, but I want to confirm the call sites before relying on that. The call to `fetchPropertyPrice` from the month click listener passes the parameter through unchanged, so it keeps the same context.

In the coupon click handler, `couponAdapter.data[position] as DataList` casts to a type the adapter's data probably already has, which is why the compiler flags it. Dropping the cast leaves `bean.voucher_id` and the parse of `voucher_use_num` working on the same object. I need to check that the adapter really is typed over `DataList`. If it is raw or a supertype, the field accesses would stop compiling, and I would find that straight away. The `DataList` import may still be needed elsewhere in the file, so I am leaving it alone.

The room-list callback compares `bean.result` with the literals "200" and "500". Other screens, such as the real-name authentication screen, now compare against `successCode` and `errorCode`. I am switching to those names here too, so a change to the server's codes happens in one place. Those values must be exactly "200" and "500" and reachable from this class, probably through `BaseActivity`, which I should confirm. The comment saying only "200" counts as success and only "500" shows its message still describes the behaviour, and other codes stay silently ignored. The `fetchPropertyPrice` and `loadPropertyFees` branches also decide success somehow, and they are worth a look for the same literals. I am not touching them unless they match the pattern.

None of this should change runtime behaviour. The risks are compile-level: a missed use of `fees` and the nullability or typing of `couponAdapter.data`. Shadowing is the only semantic subtlety, and it does not change which object is used as long as callers pass the activity.

A test should confirm that nothing moved. A room-list response of "200" with rooms still fills `tv_room_name` from the first room. An empty list still toasts "暂无入住房间". A "500" still toasts the server message. The popup height still comes out as the rounded share of the screen height. Selecting a coupon still sets `voucherId` from the tapped item. A month change still re-requests the price with the current voucher. The first load still requests the price with empty voucher and count.